When the test helper puts a new null into hotbar slot 0, the change happens only on the server player. The client side never sees the null. GUI tests that sneak-use the null, click screen slots or check the client container therefore see a stale inventory. The helper should leave the held null in place on both sides.

At present `holdNull` builds the simple null and fills its storage slots. It then sets hotbar slot 0 on `player.field_71071_by` and selects slot 0. Nothing pushes that to the client, so only the server-side inventory holds the item. The new GUI tests open the null by using it, then drive `minecraft.screen` and `minecraft.field_71439_g`. To pass, those tests need the client's view of slot 0 to match the server's. The test host's player already has `syncInventory()`, and the new tests' `carry` helper calls it after setting the carried stack. The simplest fix is to call it here too, right after the selected slot is set. That way every caller gets a consistent state without having to remember to sync. I'll update the doc comment to say the null is held on both sides.

A test should hold a null with contents, sneak-use it, and check that the client container and screen are the null's. The new GUI tests do this already. `ContainerSimpleNull`'s upgrade range has an exclusive-end bug, which needs fixing alongside this change.